Several fields and methods on the camera activity have names that misstate what they hold or do. setPlayLayout closes the shot panel, and recordDuration holds the self-timer delay in seconds. These names mislead anyone reading the click handlers, so they should be renamed to say what they mean, with no change in behavior.

In CamActionListener, case 1 and the settings-toggle branch (taken when panelLayout is visible) call activity.setPlayLayout(false). What they do is hide the shot panel; nothing about playback is involved. The timer-cancel path resets activity.recordDuration to 0. That field is really the countdown delay chosen on the timer slider, where stop 1 maps to 3 and stop 3 maps to 10. The activity is renaming these to setShotPanelVisible and timerSeconds, plus several other misleading fields, so this listener has to follow or it will not compile.

I am keeping this to a pure rename. The surrounding logic stays as it is: cancel the timer, reset speedSeekBar, hide shadeLayout, clear isTimeSetEnabled. Other callers also need updating, including HCamActionListener, the music popup and the file callback. Since behavior does not change, a test should confirm that closing the panel and cancelling the timer act exactly as before, and that timerSeconds ends at 0.